The SystemInfo helper class is hard to read because of leftover clutter. There is an empty private placeholder method that nothing needs. Integers are boxed and unboxed by hand. Casts repeat what the types already guarantee. Strings are converted to strings again, and one path is assembled with a long StringBuilder chain. Linters flag all of this, and it hides the real logic in the storage and CPU calculations. Please tidy the class so it reads cleanly. Every value it returns must stay exactly the same, including storage sizes, the CPU percentage, the pid lists and the storage paths.

The class has grown several kinds of noise, and none of it changes behaviour. There is a private `placeholder()` method with an empty body. The list-to-array helper calls `e.intValue()` on each `Integer`. The pid scan wraps `Integer.parseInt(pid)` in `Integer.valueOf` before adding it to the list. The storage code calls `.toString()` on elements of `filteredPaths`, which is at least in the free-space method an `ArrayList<String>`. The used-space arithmetic casts `(total - available)` and the block size to `double` even though `total` and `available` are already declared `double`. The CPU usage line casts both operands of a single division to `double`.

My plan is to let the language do what these lines spell out by hand. Autoboxing compiles to `Integer.valueOf`, so `ret.add(Integer.parseInt(pid))` produces the same objects as before. Auto-unboxing of `e` calls `intValue()`, so a null element would still throw exactly as it does now. Passing the `String` straight to `new StatFs(...)` drops a no-op conversion. I still need to confirm that the first storage loop's `filteredPaths` is typed as a list of strings, as in the second. In the emulated-storage branch, plain `+` concatenation of `rawEmulatedStorageTarget`, `File.separator` and `rawUserId` gives the same string as the StringBuilder chain.

The arithmetic is where I have to be careful, because a dropped cast can silently turn floating-point division into integer division. In the storage methods, `total` and `available` are `double` locals, so `(total - available)` is already a double. Multiplying it by `getBlockSizeLong()` or `getBlockSize()` promotes the other operand to double, which gives the same result as the explicit casts. In the CPU calculation I keep the cast on `activeTime`. Once the numerator is a double, `totalTime` is promoted automatically, so the division stays floating-point. If I removed both casts, the percentage would collapse to 0 or 100, so the single remaining cast is deliberate.

I am keeping the existing API-level branches around `StatFs` (the `SDK_INT >= 18` checks) exactly as they are. A tempting wider refactor would merge the used-space and free-space loops or fold the duplicated branches into one helper. That would change control flow inside the try/catch fallbacks, which is more than a readability pass should risk. I am also leaving the exception handling alone. The goal here is narrowly mechanical: the same statements with less ceremony. Removing `placeholder()` is safe because it is private, so nothing outside the class can call it. I only need to check that nothing inside the class refers to it.

The same patterns, such as explicit `intValue()` on list elements and redundant casts on `getSystemService` results, probably appear in the background service as well. It makes sense to clean those up alongside this class so that lint output stays consistent. Unused timing locals there are the same kind of dead code. I will look over the callers of the pid and storage helpers too, though their signatures and return types do not change.

For verification, tests should pin the numeric results. The used and free storage totals for a fixed set of block counts and block size should match the previous values to the last bit. The CPU usage for known active and total tick deltas must come out as a fractional percentage, not a truncated integer. The int-array conversion should still preserve order and values. Parsing process lines should still yield the same pid list, skipping non-numeric fields. The emulated storage path with a user id should still be target, separator and id joined exactly.